The tablet layout code in HomeIslandFragment sets the name text size with a bare numeric unit, 1, and needs a comment to explain that it means dip. This is hard to read and easy to break. The call should state its unit by name, so the 24dp tablet name size is clear without a comment.

In the tablet layout setup, after resizing imvSearch to 32dp, the code calls tvName.setTextSize(1, 24F). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct, but the meaning lives only in the comment. Anyone editing the value could take 1 for sp or pixels, and the comment can drift from the code. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import. The comment then shrinks to just the intent: 24dp on tablets.

I'm deliberately keeping dip rather than switching to sp. Changing the unit would change how the name scales with the user's font settings, and that is a separate decision. Since the constant's value is 1, the rendered size does not change. At most, a test could check that tvName's text size in pixels equals 24dp converted for the tablet configuration.